The Google sign-in provider in the auth feature does not build. It refers to members and an import that don't resolve: an `inject.Inject` import, single-letter builder and sign-out calls, an unclear `M3()` accessor on the account, and a `getCredential` call routed to our own class. The matching Hilt module also casts the application context to an Activity. I want Google sign-in to compile and work end to end with Firebase, requesting an ID token, email and profile.

Today `GoogleAuthProvider` builds its `GoogleSignInOptions` from `GoogleSignInOptions.Y` and chains `e(...)`, `f()` and `c()`. `beginSignIn` calls `FirebaseAuth.getInstance().J()`. The Firebase credential comes from `org.lansaza.feature.auth.GoogleAuthProvider.getCredential(account.M3(), null)`. None of these names match the Play Services or Firebase APIs. The last call points at this very class, which has no such static method, and our class name shadows Firebase's. The import `inject.Inject` is not a real package either. I map each call to the documented API: `DEFAULT_SIGN_IN`, `requestIdToken` with the `default_web_client_id` string, `requestEmail`, `requestProfile`, `signOut()`, and `account.idToken`. For the credential I use the fully qualified `com.google.firebase.auth.GoogleAuthProvider`. Renaming our class would also fix the clash, but it would ripple into the module and its callers, so qualifying the one call is the smaller fix.

`getTypeName(this)` probably doesn't match the extension's signature in the lib. I switch to the receiver form here and in `FirebaseAuthBackend`. There `user.q()` becomes `displayName`, and the empty-string fallback stays. `AuthModule2` injected `@ApplicationContext` and cast it to `Activity`, which would fail at runtime because an application context is not an activity. Since the module is installed in `ActivityComponent`, I inject `Activity` directly and take the Hilt `ActivityComponent` import.

I keep `beginSignIn`'s documented behaviour: it signs out and reports success immediately, never failure. A test should check that the options carry the web client id, email and profile. It should also check that `beginSignIn` calls `signOut` and then success, and that the credential is built from `idToken`.